Several event listeners pull the clicker, damager or entity into a throwaway local variable, only to pattern-match it to Player on the next line. The extra variables and their imports are noise. Each handler should do its type check inline, with behaviour unchanged.

In the EasyRecipesListener click handler, event.getWhoClicked() is stored in a HumanEntity local named clicker. That local is used only once, in an instanceof Player pattern that already binds player. The same two-step pattern shows up in the enchant-limit, item-limiter, restriction and PvP listeners. The intermediate variable adds nothing, and it forces HumanEntity, LivingEntity or Entity imports that exist only for it. I'll apply the pattern match directly to the getter call. Behaviour stays the same: the getter is still called exactly once, non-players still return early, and player is bound exactly as before.

For each file I have to check whether the old import is still used somewhere else before I remove it. RestrictionListener still imports HumanEntity, and PvpManager still declares Entity damager, so those imports stay. Unused imports would only produce warnings, but I'll check each file anyway. This is a pure refactor. The only thing a test needs to confirm is that GUI clicks from players are still throttled and handled, and that non-player clickers are still ignored.